Several activities still carry unclear local and field names, such as numbered map variables and misspelled "Brind" fields. In the language settings screen, the per-item map is a vague numbered local. Rename it so readers see it holds one language entry, with no change in behaviour.

In the loop that fills m_listLanguages, each element of listItem is cast to a HashMap<String, String>. The "Pos" and "Language" values are read from it through XmlDevice.getS32Value and XmlDevice.getStrValue. A Language is added per entry, and then the adapter is notified. The local is called hashMap2. The numeric suffix says nothing, and the name suggests another map nearby that may not exist. I'll rename it to mapLanguage so it matches what it holds. The cast, the keys and the parsing all stay as they are.

This is part of a wider naming cleanup. Other activities are getting the "Brind" fields fixed to "Bind" with type-fitting prefixes, and paramMessage and param1Int style parameters renamed. This local is method-scoped, so nothing outside the loop needs to change. No behaviour changes, so a test only needs to confirm the language list still fills from the same entries, in the same order.